The download window class is hard to read. In the method that builds and opens the window, and in onChanged and setLogText, every field access goes through a local alias of `this`. The aliases are named `creator`, `popup` and `darker`. In onChanged the local called `popup` hides the class's own `popup` field, so anyone reading the code can confuse the window object with the Nifty popup element. The goal is to clean these methods up so that they read as plain instance code. Behaviour must not change: the same layout, the same subscriptions, the same flag saving and the same log text updates.

Right now the long set-up method begins with `DownloadPopup creator = this;`. Everything after that goes through `creator.`: `creator.popup`, `creator.nifty`, `creator.screen`, `creator.element`, `creator.windowBody`, `creator.bodyPanel`, `creator.scrollPanel`, `creator.bundle`, `creator.category`, `creator.entries`, the subscribers, and more. The code is inconsistent even within itself. It calls `PopupManager2.getInstance().showPopup(screen, getName2(), this)` and builds `new OwnerInitThread(this)` without the alias. The builders receive `creator` even though that is just `this`. onChanged sets up `DownloadPopup popup = this;`, and setLogText uses `DownloadPopup darker = this;`.

Since each alias points to `this`, no alias is doing any work. The real cost is the one in onChanged. There the local `popup` is a DownloadPopup and it shadows the field `popup`, which holds the Nifty popup element that setLogText and the button lookups use. A reader who sees `popup.getName2()` in onChanged can easily think it is calling the Nifty element. It is not; it calls the window's own getName2. The names `creator` and `darker` also say nothing about what they hold.

I am going to delete the three locals and write the fields directly. Where an alias was passed to a constructor, such as the text builders, DownloadWindowBuilder, DownloadButtonSubscriber and DownloadCloseSubscriber, I will pass `this`. I could instead rename the aliases to something like `self` or `window`. That would fix the shadowing but keep all the noise, and it would still leave the method half aliased and half not. Writing `this.` in front of every field would also work, but it adds clutter for nothing. After the locals are gone, no local variable in these methods shares a name with a field, so bare names are clear.

I need to check the shadowing in both directions. Once the local `popup` leaves onChanged, `getName2()` resolves to the instance method on the same object as before. No bare `popup` remains in onChanged, so nothing quietly switches to the field. In the set-up method, the local variables that remain are `pb`, `windowTitle`, `cb`, `cb1` to `cb4`, `cb6`, `cb7`, `tb0` to `tb9`, `panelCreator`, `p2`, `p5`, `p7`, `p9`, `p11`, `p13`, `bt` and `or`. None of them matches a field name, so every bare name that used to have `creator.` in front still means the same field. The `if (popup == null)` and `if (element == null)` guards keep their meaning, because they were always testing fields of `this`. In setLogText, `popup.findElementById("textLog")` now reads the field straight, which is what `darker.popup` did before.

No other file needs to change. The constructors of the builders and subscribers still receive the same object, and they only see a DownloadPopup reference either way. The public signatures of onChanged, setLogText and the set-up method stay as they are. The order of statements stays the same too: the layout build, disabling the three buttons, resetting `cancelled`, creating ContentCatalog, choosing entries by category, the subscriptions, and `or.start()`.

Since this is a pure refactor, a test should pin down behaviour, not structure. Opening the window twice should create the popup and element only once, thanks to the null guards. After opening, the Update, Select All and Select None buttons should be disabled. With category 1 the HD checkbox should exist, and with other categories it should not. Calling onChanged with tracking turned on should write the ignore and favourite flags for each name, and then close the popup under the same name it was shown with. setLogText should update the `textLog` element.